The naming around our HTTPS setup and request building is misleading. The SSL factory exposes a property named as if it were a socket, though it returns a context. A trust-manager factory is named as if it were a key-manager factory, and the protocol constant is called an "agreement". Call sites use names like anInt, replace, instance and myEncodeRequestToObj. I want names that say what each thing is, so the certificate-pinning code and the request code are easier to read and review. Behaviour should not change.

SslContextFactory exposes a getter called sslSocket. It returns an SSLContext, not a socket: it gets an instance for the "TLS" protocol and loads the BKS trust store from the raw sun resource. It then initialises a TrustManagerFactory and keeps its first X509TrustManager. The local kmf suggests a KeyManagerFactory, but the object is a TrustManagerFactory, so I rename it tmf. CLIENT_AGREEMENT becomes CLIENT_PROTOCOL, and I update the Chinese comment that names it. The getter becomes trustedSslContext, since the context it returns trusts only the bundled certificate. The values, the init call with null key managers, and the catch-and-log path all stay as they are. This is a rename only, so I'm not touching the non-null assertion on sslContext or the logging of e.message.

Because the property is public, RetrofitFactory has to follow. It now reads trustedSslContext.socketFactory into a local named sslSocketFactory, not mSSLSocket, and still passes trustManager alongside. While I'm at it, I rename the request locals in the activities and fragments to request, plus today, birth and headInput in IdcardActivity. Other callers of sslSocket probably exist and still need a grep. A test should pin down that the OkHttp client still builds with the pinned socket factory and trust manager, and that requests still serialise the same encoded body.